The main screen has no way to show the cloud account page. Tapping the account entry does nothing visible, so users cannot sign in, register, log in with an email code, set or reset their password, redeem a card, or log out from inside the player. The account page should open as a full overlay over the main screen, like the converter does, and close back to it.

MainScreen already stacks full-screen overlays in a Box using the shared `overlay` modifier. The converter is one example: it shows when `showConverter.value` is true and clears that flag on dismiss. The account UI already exists as `AccountScreen` in the account package, but nothing in MainScreen renders it. The `showAccount` toggle probably needs to exist as a mutable state here, and I need to check that whatever account entry point sets it is actually wired.

I'll add an account block right after the converter block, following the same pattern, so the two overlays layer the same way. `AccountScreen` needs the cloud client. Rather than threading it through AppViewModel, I'll take it from `(context.applicationContext as VeltetiaApp).container.cloudClient`, which the screen can already reach through `context`. Each account action is passed as a method reference on the model: `requestCloudCode`, `loginCloud`, `registerCloud`, `loginCloudWithEmailCode`, `setCloudCredentials`, `resetCloudPassword`, `redeemCloudCard` and `logoutCloud`. Those signatures need to match the callback types `AccountScreen` expects. `onBack` clears `showAccount`. I'll also import `formatPromoDate`, probably for use elsewhere in this file. A UI test should check that setting the flag shows the account overlay and that back hides it.